Editing Modbus ID ranges goes wrong in two cases. When a range starts or ends exactly at register 165 (0xa5, the excluded register), the split around it leaves an empty, inverted range in the config table. Renaming a protocol number also acts as if the old number was found when it was not. Both should yield a clean, correct config table.

When a new range has to skip 0xa5, the else branch in `AbstractModbusIdRangeViewModel` always adds two IDL entries: one from `newIdRange.first` to 0xa4 and one from 0xa4 + 2 to `newIdRange.last`. If the range starts at 0xa5, the first entry has s greater than e. If it ends at 0xa5, the second entry runs from 0xa6 down to 0xa5. I will add each side only when it has content: the lower side when `first < 0xa5`, the upper side when `last > 0xa5`. A range of exactly 0xa5..0xa5 then adds nothing. I prefer this to clamping the values afterwards because the inverted entry never gets created. A test should cover ranges that start at 0xa5, end at 0xa5, equal it exactly, and span it.

Separately, `oldProtocolNumberIndex` comes from `indexOfFirst`. That returns -1 when nothing matches, not null, so the `!= null` check passes whenever `configTable` exists. Mapping negative values to null with `takeIf { it >= 0 }` makes the not-found path reachable. In the subclass, `configTable` becomes `MutableList<ConfigTableBean?>?` and `change` is renamed `isChange`. The abstract declarations probably have to match, and that still needs checking.